The class in request2 that handles request results nobody owns is named BonusRequest, but it is a callback, not a request. It is also the default target of MessageResponseHandler and what MessageManager.send receives. The name misleads readers about its role. It should be renamed to say it is a background callback, with no change in behaviour.

Today the class extends DialogCallback. Its class comment says it is the default callback for a MessageResponseHandler built without one: it toasts a new points message and only logs the rest. MessageManager.send takes it as a parameter called request and calls OnSucess on it, with the new BonusMessageInfo if the points went up since the last sync and with no data otherwise. Naming it a "Request" in a package full of real requests such as DeviceParamRequest is the whole problem. I'm choosing BackgroundCallback because its own comment says no screen owns these requests.

The rename touches the class itself and its TAG string. It also touches MessageResponseHandler's fallback and that comment, BonusSyncer's call to send, and MessageManager's import. In MessageManager I also rename the send parameter and the javadoc wording from request to callback. The null check, the OnSucess branching and the notifyChanged ordering stay exactly as they are. Any other references across the project still need a search. A test need only confirm that send still delivers the message, or the no-data success, to the callback.